The reflective model effect can only show meshes loaded from raw resource files. It should also offer a chrome torus and a rounded cube, which are hard to make look smooth as mesh files. These should sit in the same menu as the existing models and take the same tint.

Today Model wraps only a raw resource id. It loads the face list lazily on first use, centres and scales it to a unit sphere, and keeps flat and smooth normals. A torus or a rounded cube stored this way would need a large, dense file to look smooth. The effect already has a vertex shader that can compute a superquadric surface from exponents, a u range and an inner radius. So I give Model a second constructor that holds those four parameters in a shape array and marks itself loaded, so load() never tries to read a resource.

I keep it as a Model rather than making a separate effect class. That way ReflectiveModelEffect can keep treating everything in its model list the same. It checks for a non-null shape to choose the toroid shader and to draw a parameter grid instead of vertex buffers. I still need to check the other paths that read vertexCount or the normal arrays, since those stay empty for shape models. A visual check should confirm the torus has a hole and the rounded cube is closed. Both should sit within the usual size.